The banner always turns its pages on its own once start() is called. Some screens, such as a product carousel in the home feed, need a banner that stays on its current page until the user swipes. Callers need a way to turn off automatic looping and keep everything else unchanged.

Today start() calls stop(), sets started to true and posts the turn Runnable with LOOP_TIME. Nothing lets a caller refuse the auto-advance short of never calling start(). Callers probably go through the same lifecycle path, so skipping the call is awkward. I'm adding a boolean field that defaults to true, so current banners behave as before, and a fluent setter that returns the Banner, like the other builder-style setters. In start(), after stop(), I return early when looping is off. That way any loop already running is still cancelled, started stays false, and no turn gets posted.

One edge case is turning looping off while the banner is running. It only takes effect on the next start(), and since start() calls stop() first, that clears the pending post. I still need to check whether other places post turn or read started, for example touch or attach handling that restarts the loop. Tests should confirm that with looping off, the page index does not change after LOOP_TIME passes on the main looper, and that the default still advances.